The abstract hook on BytecodeExpression is called `setName`, and its helper `applyName(varName, preCode)` is named as if it renamed something. In fact it replaces the expression with the code of a source statement. The misleading names confuse callers and implementors. The API should say what it does: replace the expression with a statement.

Today BytecodeExpression declares `setName(String)`, and subclasses such as NewExpression and MethodInvokeInsn override it. NewExpression's override takes a `resolverName` parameter. It emits the receiver and a proceed stub, passes `resolverName` to `checkResultStored`, and then calls `methodWriter.finishCall(resolverName)`. That string is the source of the replacing statement, so "name" is simply the wrong word. The helper `applyName` has a misleading Javadoc and calls a protected `invokeWith` to run a RewriteVisitor after the replacement. I'll rename the abstract method to `replace(String statement)` and turn the helper into an overload, `replace(String statement, RewriteVisitor visitor)`. I'll also rename `invokeWith` to `runVisitor` and fix the Javadoc and the comment.

This is a pure rename, and behaviour must not change. The overload still replaces first and runs the visitor only when it is non-null. In NewExpression, only the method name, the parameter name and its two uses change. Every other override and every caller of `setName` or `applyName` probably needs updating too. A test should check that `replace(statement, visitor)` gives the same bytecode that `applyName` gave, including the null-visitor case.